The bookshelf, detail and downloads screens each build their own centred grey placeholder for the case where there is nothing to show. Any change to how these look has to be made three times and can drift. All three should share one empty-state look, with each screen keeping its own message.

Right now BookshelfScreen checks books.isEmpty() and, when it is true, draws a full-size Box with Alignment.Center holding a Text in MaterialTheme.colorScheme.onSurfaceVariant, then returns from the Column. DetailScreen does the same when book is null, and DownloadsScreen does it when history is empty. Only the string differs. I'll move that block into one small internal composable next to BookListSkeleton and bookFacts, taking the message text, and call it from all three screens.

Each early return@Column stays as it is, so the TopAppBar still renders above the message. A full slot-based component would be overkill, since all three cases are one line of text. The Box, Alignment and MaterialTheme imports should become unused in BookshelfScreen, and Box and Alignment in the other two. I still need to check whether anything else in those files uses MaterialTheme before I drop that import. A UI test can check that each screen shows its own message centred when its data is empty or null.